In the adjacent-seat lookup of TicketsRepository, the local variable that holds the position of the searched ticket in the filtered, seat-parsed list is called `input`. That name reads like a parameter or raw input, not an index into the list, and it makes the two scanning loops and the trailing comment harder to follow. Rename it to say what it holds. Behaviour must stay exactly as it is.

The code finds the searched ticket in `sectionRowTickets` with `indexOfFirst`. If that gives -1, it returns just `ticketToSearch`. Otherwise it scans forward from that position while seat numbers rise by one, then resets `index` to the same position and scans backward while they fall by one. The variable carrying that position is named `input`, which is misleading. It is the index of the searched ticket, and the comment after the loops even talks about "the input index". I'll rename it to `searchIndex`. That matches `ticketToSearch` and keeps it apart from the loop variable `index`.

This is a local rename only, so I change the declaration, the -1 check, both places that reset `index`, and the comment about the ticket being added by both loops and kept once by the linked set. No logic, bounds or sort change. The name is local to this block, so I don't expect other code to need edits, though a quick search for leftover uses is cheap. Existing tests for the lookup should pass unchanged. At most a test can confirm the result: ascending seat order, the searched ticket returned alone when it is absent.